The protobuf message classes answer the runtime's requests in dynamicMethod by switching on bare ordinal numbers. That makes each branch's meaning unclear, and the dispatch quietly breaks if the MethodToInvoke constants are ever reordered or extended. Each branch should plainly name the request it handles, with the same behaviour as now, across all the message classes.

Right now dynamicMethod in EmptyMessage switches on method.ordinal(), with cases 0 through 6. Case 0 returns (byte) 1, case 1 returns null, case 2 builds the message info, case 3 makes a new instance, case 4 a new EmptyMessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the parser. The numbers only line up with MethodToInvoke as long as its declaration order stays the same, and the code does not say what each one means. I'll switch on the enum itself and use the constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'll also drop "selected by ordinal" from the comment.

The bodies stay exactly as they are. The only thing I have to get right is that each name matches the ordinal it replaces, so I'll check that against the enum's declaration order. AltParams, KeyParams, NestedParams, ParamsKeyValue and ValueParams need the same edit. In ParamsKeyValue and ValueParams I'll also remove the redundant cast in newBuilder, though I still need to confirm that createBuilder's return type makes the cast unnecessary. A test should pin down that each request returns the same thing it does today: the builder type, the default instance, a parser that is not null, and the initialized byte.